While a document is being checked, the check-progress screen does not show the loading message for the current state. Its binding has no expressions, so the message held by the view model never appears, and changes to that message are never picked up. The screen should show the view model's current loading text in its loading text view and update it whenever the view model changes it. This matters because users otherwise see a progress screen with no explanation of what is happening. The chosen-PDF screen's title and description have the same gap and are being fixed alongside.

Right now the check-progress binding implementation is inert. It registers no views with ids, and it maps a single binding, the root. It passes a local field count of 0 to its superclass. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Its doc comment says as much: the layout binds no expressions. The view model's loading field therefore never reaches the screen. The fragment sets it, but nothing observes it.

To fix this, the layout's `loadingText` TextView has to be exposed and bound to `viewModel.getLoadingField()`. Exposing it means registering `R.id.loadingText` in `sViewsWithIds` at index 1 and mapping two bindings instead of one. It also means passing that TextView to the base class constructor, which must now accept and store it as a public `loadingText` field. The same work is happening for the chosen-PDF binding's title and description, so I keep the two consistent.

The dirty-flag layout has to shift. The observable loading field becomes local field 0 and takes bit `0x1L`. The view model setter moves to `0x2L`, and `invalidateAll` moves to `0x4L`. `executeBindings` acts when any of `0x7L` is set. I need to change `setViewModel` and `invalidateAll` together with this, or their old bits would collide with the loading field's `0x1L` and the setter's `0x2L`. `onFieldChange` dispatches local field 0 to a handler that marks `0x1L` on `BR._all`. That way, each `set` on the observable field re-runs the binding.

The field is typed `ObservableField<Object>`, not a string, so I call `toString()` on the value before `setText`. I could have kept filling the view from the fragment, but binding through `updateRegistration` means the text follows the view model's lifecycle-independent state without fragment glue. There are several edge cases. A null view model leaves `loadingField` null, and `updateRegistration(0, null)` then drops any old listener. A null value inside the field clears the text rather than printing "null". Replacing the view model re-registers against the new field. The superclass `localFieldCount` must be 1, or `updateRegistration(0, …)` would index out of range.

A test should bind a view model and set the loading field, then check that `loadingText` shows the value's string form after pending bindings run. It should also set a new value and check that the text updates, and check that a null value yields empty text. Finally, after swapping or nulling the view model, changes to the old field should no longer affect the view. The fragment code that sets the loading field probably still needs a look, to confirm it writes through the observable field.